Login screen navigation still goes through an older event bus accessor, while the rest of the app is moving to one shared event bus provider in the eventbus package. Several bus providers with different accessors now live in different packages, so screens disagree on where navigation and confirmation events go, and events from one may never reach listeners on the other. The login screen should send all of its navigation and confirmation events through the same shared store as the home, miles, trips and web view screens. Targets, payloads and timing must stay as they are.

Today the login fragment imports EventBusProvider from the events package and posts through getBus().post(...). It sends AppEvent instances with "LOGIN_PAGE_FRAGMENT" as the source. On successful login the destination is "MYTRIPS" or "HOME". It targets "OTP_PAGE_FRAGMENT" in two verification paths. Forgot password under enableALMS goes to "FORGOT_PASSWORD_FRAGMENT". Registration goes to "ACTIVATION_PAGE_FRAGMENT" or "ENROLL_FRAGMENT", depending on skywardsActivationEnabled. Some of these are followed by a ConfirmEvent. Each AppEvent post hands a WeakReference to the activity, cast to AppCompatActivity, plus a bundle.

The problem is fragmentation, not a bug in this one file. The related files show the same provider name under several packages and accessors: app.eventbus with getBus(), bus with getEventBus(), and get() elsewhere. The web view bridge still implements an EventSubscriber from the eventbus package. Those files are all moving to eventbus.EventBusProvider and its store, with dispatch for sending and subscribe/unsubscribe for listening. The web view bridge becomes a ReKotlin StoreSubscriber. If login keeps posting to the old bus, its navigation events probably never reach whatever handles AppEvent on the new store, and the user gets stuck after logging in.

I will switch the import to eventbus.EventBusProvider and replace each getBus().post(x) with store.dispatch(x). Every argument expression stays exactly as it is. I could leave the old getBus() in place as a thin forwarder, but that keeps two entry points alive, which is the confusion being removed. The other callers are being rewritten directly, so this file should match them rather than depend on a shim.

Behavior has to stay the same in every branch. In the success path and the first OTP path, the ConfirmEvent is guarded by !source.equals("MYTRIPS"). In the other OTP branch it is posted unconditionally, as the existing comment notes. I keep that asymmetry exactly as it is rather than tidying it up in this migration. The AppEvent is still sent before the ConfirmEvent, so any listener that relies on that order sees no change. The context != null guards around these sends stay, and so do the activity casts. Whether store.dispatch runs its subscribers synchronously like the old post did is something I still need to check in the new provider. A change from synchronous to deferred delivery could affect code that relies on navigation having already happened.

Beyond this file, anything that listened on the old events-package bus for these AppEvent and ConfirmEvent types has to subscribe to the new store instead. Otherwise the events are dispatched into the new store with nobody handling them. I also need to search the project for other users of events.EventBusProvider and getBus(). If none are left, the old provider can probably go; if some remain, they need the same rewrite.

A test should drive each login outcome and record what reaches the store. The success path should produce an AppEvent to "HOME", or to "MYTRIPS" when the source is MYTRIPS, and a ConfirmEvent only when the source is not MYTRIPS. The first OTP path should follow the same ConfirmEvent rule. The other OTP path should always produce a ConfirmEvent. Forgot password and registration should each produce one AppEvent with the expected destination and bundle keys. The test should also confirm that nothing is sent when context is null.